In the text dump of the screen, buttons that hold only an icon show up as "[button: ]" or "[button, off: ]" with nothing after the colon. Anyone reading the dump cannot tell which button is which, so it cannot be used to find, say, a back or send button. Such buttons should be named by the description of the icon inside them.

For any node with an OnClick action, the screen dump names it from the node's own Text and ContentDescription. If both are missing, it falls back to labelOf, which walks the children recursively and joins every non-empty Text it finds. An icon-only button has no text on itself or on its children. Its meaning is in the ContentDescription of a child icon, so labelOf returns an empty string and the bracket comes out blank.

I am adding a second fallback, used only when labelOf also returns empty. It is a recursive helper shaped like labelOf that collects ContentDescription from the children and their descendants, drops empty entries and joins them with spaces. I am not folding descriptions into labelOf itself. That would add extra words to buttons that already have visible text, such as a button holding both a label and an icon. Keeping the description as a last resort leaves those names as they are.

Nothing else has to change, since the disabled and field branches keep their current logic. A test should check three cases. An icon-only button is named after its icon's description. A button with both text and an icon keeps just the text. A button with neither still prints empty brackets.